The test Javadoc comments are prefixed with job codes such as "J13:", "J14/J15 rule:" or "J7 paging:". These codes point to a numbering that readers of the test sources cannot look up, so they are noise at best and confusing at worst. Each comment should just say in plain words what the test checks. Where a code was the only subject of a sentence, it should be replaced with a short description. The described behaviour and the tests themselves stay the same.

In this account test class, each test's Javadoc opens with a job label. It runs from "J13:" on the user-centre test through "J14" for register, "J15" for e-mail login and "J16" for SNS login, to "J17:" on password recovery. After the label comes a plain description of the behaviour, for example that registering logs in and opens UserDetailActivity. The label itself adds nothing a reader can use, because nothing in these sources defines what J13 or J17 means.

Here the fix is simple. I drop the prefix and capitalise the first word of what remains, so "J15: e-mail and password..." becomes "E-mail and password...". I considered keeping the codes and defining them in some shared place, but that would only keep a second reference a reader must look up. The sentences already carry the meaning, so removing the codes is cleaner.

The same cleanup applies across the other test classes, and some of them need more care. In a few comments the code is the grammatical subject: "J7 paging" becomes "Comment paging", and "J18 and the logout rule" becomes "The avatar and the logout rule". In "J9: btn_pdf asks..." the code is followed by a view id, so that one reads better as "The PDF button". The class comment that begins "J1, and the README's start" loses its first clause. I should also grep the rest of the project for any remaining "J" references so none are left behind. Nothing here touches code, so there is no new behaviour to test. The existing tests only need to compile and pass unchanged.